The exercise history screen no longer fits the rest of the app. Its history presenter now hands the view graph points and list entries of different kinds than the screen expects. The exercise definition's type is now a separate enum. The screen's base class and its click helper live in other packages.

Opening an exercise's history should work again. The graph and list should show that exercise's done activities. The filter menu should match the exercise type. The list should jump to the activity the user came from. Until the screen is brought in line, none of this works.

ActivityHistoryActivity implements ActivityHistoryPresenter.View. It switches on activityDefinition.type in three places. The first picks a filter string array and spinner listener by type and by the usesWeights or hasDistance flag. The second picks CardioGraphItem or StrengthGraphItem as the graph adapter. The third picks CardioHistoryListAdapter or StrengthHistoryListAdapter for the vertical list. All three match on ActivityDefinition.ActivityType. To select the opened activity, updateList walks historyItems looking for the one whose activity.id equals activityLocalId. The offset stays -1 when none matches.

The presenter's View interface now takes List<GraphDataItem> and List<HistoryItem>. It also loads everything on a coroutine and calls updateGraphList, then updateList, then updateFilterOptions. The definition type is now the Type enum in the activity_core domain model, so ActivityDefinition.ActivityType cases no longer compile. BaseActivity has moved to the presentation.base package, and setOnClick to data.extensions. The screen therefore neither matches the interface it implements nor compiles against its dependencies. The fix is to bring the imports and types into line.

I want the body of the activity to stay as it is, so I'll use import aliases instead of renaming every use. One naming trap needs care. In app.activityhistory.graph, the class named ActivityHistoryGraphItem is probably the graph adapter, since CardioGraphItem and StrengthGraphItem are assigned to graphAdapter. The data points are GraphDataItem. So the adapter name comes in aliased as ActivityHistoryGraphAdapter. GraphDataItem comes in aliased as ActivityHistoryGraphItem, and HistoryItem as ActivityHistoryListItem. That keeps the override signatures and field types textually unchanged while they resolve to the types the presenter declares. Renaming throughout would be clearer long term but touches far more lines for the same effect. The case labels become Type.STRENGTH and Type.CARDIO.

The graph and list `when` expressions have no else branch. They stay exhaustive only if Type has just CARDIO and STRENGTH; I still need to check that. If Type has more values, those two expressions need a fallback. The filter block's comment says other types get no filter menu, so that one tolerates extra values.

The list item no longer exposes activity directly. The id to compare is now reached through entry.id. If entry is the ActivityHistoryItem model, its id falls back to -1 when localId is null. An unsaved activity and an unmatched lookup would then both end up with no selection, which is acceptable but worth checking. CardioHistoryListAdapter and StrengthHistoryListAdapter still come from the old list package. I need to look at whether they accept HistoryItem lists. The same goes for whether CardioGraphItem and StrengthGraphItem subclass the aliased adapter type, since both assignments have to type-check. The presenter passes its result straight through, so nothing in the activity reorders the data.

A Robolectric test should pin down the behaviour end to end. It stores a cardio "Run" definition with distance. It adds activities four and two days ago and today that are done, one three days ago that is not done, and one planned for tomorrow. Opening the screen for one of them should list only the three done activities up to today, newest first, with the graph oldest first. The row for the opened activity should be the selected one. The test should also check that the filter menu carries the cardio-with-distance options.